The printer config repository still builds its Zapi requests with the old field names (zapiKeyHash, requestList, configList). The request models have been renamed as part of a wider cleanup of the Zapi layer, so this repository no longer compiles against them. It needs to use the new names while sending the same data as before.

PrinterConfigRepository builds two requests inside base.safeApiCall. For fetching, PrinterConfigRequest takes the auth hash and an always-empty filter list. For saving, SavePrinterConfigRequest takes the auth hash and the caller's list. The request models now name these parameters hash, docPrintConfigs and configs. Since the call sites pass named arguments, the old names simply fail to compile. I could switch to positional arguments to avoid the names, but that would hide mistakes if the parameter order ever shifts, so I keep the named style and update the names. The preference-profile, ofertas and clients repositories are getting the same kind of rename.

Behaviour should not change. The filter list stays empty, and the save result still depends only on status 200 or 201. Whatever the serialized JSON keys for these fields are, they must stay as they were, and that is worth checking in the model annotations. A test should serialize both requests and assert the payload field names and values.